SendCouponDialog still relies on references that are not part of the app's own setup. It gets its activity-scoped view model through an old lifecycle provider, and it takes its AppCompat light dialog theme from the Stetho debugging library's resources. The dialog should get its view model and its theme from the standard AndroidX lifecycle API and the app's own resources, as the other dialogs do.

SendCouponDialog currently imports ModelProvider from arch.lifecycle and uses it in initArguments to fetch the shared ActivityViewModel from requireActivity(). In onCreate it calls setStyle with style 0, which is STYLE_NORMAL, and passes com.facebook.stetho.R.style.Theme_AppCompat_Light_Dialog. That R class belongs to a debugging library, so the theme only resolves while Stetho is on the classpath. The style resource is probably merged into every module's R, so the app's own R should expose the same id. NewFolderDialog already made the same switch to com.melnoro.mindmasterg.R. The new SearchFileActivity already imports androidx.lifecycle.ViewModelProvider and com.melnoro.mindmasterg.R, so those are the targets.

I swap the import for androidx.lifecycle.ViewModelProvider. Its constructor also takes the activity as owner, so the call stays a one-token change and still returns the activity-scoped instance. The local variable is never used after assignment; I leave it as is. A test should open the dialog with Stetho left out of the build and check two things: the light dialog theme applies, and initArguments gets the same ActivityViewModel instance that the host activity holds.